Six Robolectric job tests (LiveViewJobTest, TimeRulerJobTest, CameraSettingsJobTest, CameraAlbumJobTest, RemotePlaybackJobTest, PhotoViewerJobTest) each carry their own identical copy of a wait-until-condition helper. Keep a single shared version so that any change to the wait behaviour is made once and applies to every test.

Each of these test classes defines a private Check interface and a private static await that runs for up to 15,000 ms. Each pass idles the Robolectric main looper for 100 ms and then sleeps 20 ms, until the check returns true or time runs out. The six copies are word for word the same, so they can only drift apart. All of these tests already use StandInCamera, a package-private helper in the same screens package, so it is the natural shared home for the helper.

I'll move Check and await into StandInCamera as package-level members and keep the loop, the 15 s limit and the fact that it returns quietly on timeout. StandInCamera then needs imports for shadowOf, Looper and Duration. Each test drops its private copy and adds a static import of StandInCamera.await. Any Looper or Duration imports left unused in the tests should probably be checked and removed. This moves code without changing behaviour, so the existing tests passing as before is the check.